Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In places, comments explain what those numbers mean. This makes the adapters and activities hard to read and easy to get wrong. The calls should use the named platform constants, so the intent is obvious without comments.

In HistoryListAdapter.getView, the delete button is shown with setVisibility(0) in edit mode and hidden with setVisibility(4) otherwise. Part of a comment exists only to translate those numbers into View.VISIBLE and View.INVISIBLE. I'll switch both calls to View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still matters. INVISIBLE is deliberate here: the hidden button keeps its space, so the row doesn't shift when edit mode toggles. I must not change it to GONE. The values are identical, so behaviour is unchanged, and the click listener is still attached only in edit mode.

The same cleanup applies elsewhere: the recorder handlers, ReviewActivityApp, and ActivityMessageHandler. In those places I also replace a literal 0 passed as a Toast duration with Toast.LENGTH_SHORT, and a 0 passed as a getSharedPreferences mode with Context.MODE_PRIVATE. Some of those files need new imports for View or Context. There is nothing new to test beyond confirming the build and that the delete button still toggles without layout shift.